CartViewModelDefinition, the Koin view-model factory that builds LotteryViewModel, is written against opaque short names (j_2, p, fq.a_2, cq.a_2, v_2, scope.a). Nobody can tell from reading it that it is a Kotlin lambda taking a Koin scope and parameters and resolving dependencies by class. Other view-model definitions are being moved onto the real Kotlin and Koin types. This one should match them, so the dependency wiring is readable and keeps working against the standard library surface. Behaviour must not change.

Right now the class extends j_2 and implements p. Its two-argument invoke casts the receiver to fq.a_2 and the argument to cq.a_2. It null-checks both under the names "$this$viewModel" and "it". Then it calls scope.a(v_2.a(X.class), null, null) for UserPreferences, InvoiceRemoteDataSource and InvoiceRepository, and passes them into LotteryViewModel in that order. From the shape, j_2 and p are a lambda base class and a two-argument function interface. fq.a_2 is a Koin Scope, cq.a_2 is a ParametersHolder, v_2.a yields a KClass, and a is Scope.get with null qualifier and null parameters. Nothing in the names says any of that, which is the whole problem.

I'm switching to Lambda, Function2, Scope, ParametersHolder, Reflection.getOrCreateKotlinClass and scope.get. That is the same substitution the sibling definitions (ManualViewModel, InvoiceListViewModel, InvoiceViewModel, GrowInfoViewModel, BindViewModel) are getting. Keeping one file on the short names would leave two vocabularies for the same thing. I'm not rewriting this as a Kotlin DSL lambda, because every other definition stays a Java singleton with INSTANCE, and the module code probably references it that way. The misleading class name and the existing comment about it stay as they are. Renaming would ripple into whatever registers INSTANCE.

The parts to preserve are the null-check strings, the null qualifier and parameter arguments, and the argument order into LotteryViewModel. A test should resolve LotteryViewModel through Koin with those three dependencies bound and confirm it is built, ideally with each dependency identity-matched to the bound instance.